In WindowsNativeHandler, the method `isShortcutAvailable` reads like a boolean check, but it actually returns a File for the named shortcut in the user's Startup folder, which callers then test with `exists()`. The misleading name invites misuse. It should be renamed so it says what it returns.

Today `isShortcutAvailable(String)` reads the Startup folder location from the registry and returns a File for the given shortcut name. Its only visible use is in the install path. There the result's `exists()` is checked, and `nativeinstallShortcut` runs only when no shortcut of that name is already present. So an existing shortcut is never overwritten. The name promises a yes/no answer while the method hands back a path object, and a reader could easily write `if (isShortcutAvailable(...))` and get a compile error or misread the intent.

I'll rename it to `getShortcutFile` and update the call site in the install method. Behaviour stays the same: the lookup and the existence check are untouched. Because the method is public static, other callers elsewhere in the project probably need updating too, and I still need to search for them. This fits the broader naming cleanup going on alongside, such as `getSelectedRooms`. A test should confirm that installing when the shortcut already exists still skips the native call.